The autopay domain widgets should carry the network layer's consent, offers, not-selected-state and description-item types directly instead of keeping duplicate domain copies. Without that, the two copies can drift apart. Reading these widgets back from a Parcel must keep working with the same layout as before.

Today AutopayConsentWidget's hand-written CREATOR reads each nullable child as an int marker. On a non-zero marker it calls ConsentWidget.CREATOR or OffersWidget.CREATOR. Once those names point at the network DTOs, that call probably stops compiling. The DTOs are likely @Parcelize classes, whose CREATOR exists in bytecode but not as a companion member Kotlin source can reference. The reified parcelableCreator<T>() from kotlinx.parcelize resolves the creator for such classes. I could switch to readParcelable instead, but that expects a class name in the stream. The matching writeToParcel presumably writes a marker and then the child's own fields, so it would need to change too. Keeping createFromParcel keeps the byte layout intact.

RegulationWidget and BenefitsWidget stay on their own CREATOR, since they are not aliased. The same swap is needed in AutopaySelectionWidget, SelectedState, KnowMoreWidget and AutopayInfoWidget. A round-trip test should write and read a widget with each child present and absent. It should check that later fields, such as benefitsWidget and the string before it, still line up.